The person picker reached from an event's detail screen (the "选择人员" list) has no test. Nothing checks that confirming with nobody chosen shows "请选择人员" and keeps the screen open, that the list only allows one person at a time, or that the confirmed person's id, name and phone come back to the event screen. Our tests also depend on each other: several borrow navigation helpers from the patrol test class. I want the picker's behaviour covered, and the shared navigation helpers to live in one common place so any test can use them.

Today `openEvent` in EventDetailTest calls `PatrolTest.openPatrol`. It also statically imports `tap`, `started` and `png` from PatrolTest. CommandCentreTest calls `PatrolTest.tap` on the menu grid, and TabsTest keeps its own public `tapMenu` and private `started` that do nearly the same thing. So any test that needs to reach the patrol screen is coupled to another test class. I'll rely on `tap`, `next` and `started` from AppTestCase instead, which is probably where the other edits put them. `openEvent` can then tap "电子巡更" in `menuRV` and take the next ElectronicPatrolActivity, with no PatrolTest imports. Other tests (TabsTest, CommandCentreTest) still need a look to drop their copies. I'll also need a row lookup by visible name on a ListView. Finding rows by name rather than by position keeps the test independent of the order the stub server returns members in.

The new test logs in as "guide", opens "栈道护栏松动" and taps `ac_ele_total_collect_xq_tv8` to reach ChooseSignInMemberNewActivity. It checks the header reads "选择人员". The empty-selection case has to be pinned before anything is clicked. Confirming must toast "请选择人员", must not finish the activity, and must leave the result at RESULT_CANCELED. Otherwise an empty result could slip back to the caller.

For single choice, I click 陈静 and then 王伟 via `performItemClick` and assert `getCheckedItemCount()` is 1. That catches a list left in multiple-choice mode. After confirming, the activity must be finishing. The result intent's `personId`, `name` and `phone` extras must be 1003, 王伟 and 13800001003, which proves the last pick wins. I compare them joined in one string so a failure shows all three at once. I'll also add assertTrue and assertFalse imports.